When a query returns rows where a numeric column is NULL in a later row, the db plugin's query results report a number there (probably 0) instead of null. JavaScript callers then cannot tell a missing reading from a real zero. NULLs should come back as null.

The row reader in the SQLite helper switches on a per-column type. Its string case has a comment saying a column that is null in the first row is read as a string in every row. That suggests the types are fixed from the first row and reused for all later rows. So when the first row holds an INTEGER or REAL and a later row holds NULL, the INTEGER and FLOAT branches still call getLong or getDouble. Those calls probably return zero for a NULL cell rather than failing.

One option is to re-read the type for every row, but that would rework the caching the string case depends on. The smaller fix is to check cursor.isNull(i) in the INTEGER and FLOAT branches and store null when it is true. Non-null values stay as they are, so the existing millisecond time and double must still come back whole. In DatabasePluginTest I add a (NULL, NULL) row after the existing reading row and expect the result to be rows:[[1700000000123,12345.678901],[null,null]].